Restoring focus in a content fragment silently does nothing when no view currently has focus, because the NullPointerException it causes is caught and swallowed. In that case the fragment's remembered focus view should take focus, so keyboard and remote users are not left with nothing focused.

Right now restoreFocus looks up the view for focusId, then calls getId() on whatever getCurrentFocusView returns. If nothing is focused, that call throws a NullPointerException. The surrounding try treats a null exception as the signal to abandon the restore, so the one situation where restoring matters most ends with no focus at all. The comment even lists a null focused view as a reason to give up, which is the wrong outcome.

I will not add a separate early branch. Instead I add a null check on currentViewFocus in front of the existing condition. When nothing has focus, the condition becomes false and the code takes the default path where the focusId view requests focus. A null root view or a missing target should still give up the restore, so I narrow the comment to say only that. A test should pin down two things: with no current focus, the focusId view ends up focused, and when another view has focus and canMoveFocusTo allows it, the target is only deselected.